The mediation SDK's startup path asks the device-info helper directly whether the host app is debuggable. Other parts of the project are moving to a single facade for SDK-level queries, and this initialisation path should use that same entry point so the debug check comes from one place.

Right now initSdks computes debugMode by calling DeviceInfo.isDebuggable(application) before it sets the context holder, initialises EventLog and passes applovinKey to RewardedAdManager. That is the only use of DeviceInfo in the parts of this class I'm touching. Logger from app.device stays as it is. I want MediationSdk to go through the facade's SdkAccessor.isDebuggable instead of reaching into the device package, so callers aren't tied to where that check currently lives.

The simplest move is to swap the import and the single call, keeping the same Application argument and the same boolean result. Nothing else in initSdks changes: the order of ContextHolder.setContext, EventLog.init and the rewarded ad setup stays put. I still need to confirm that SdkAccessor.isDebuggable exists with a matching signature and probably delegates to the same logic, and that no other use of DeviceInfo remains in this file. A test should check that debugMode matches the app's debuggable flag both when it is set and when it is not.